The move controller has two problems. Horizontal movement is counted twice. Each reading adds the x delta once unconditionally and again while xLength is still under moveThreshold. As a result, horizontal motion reaches the threshold about twice as fast as vertical motion and keeps growing after it should stop. Separately, the sweep and return-to-centre animations use classes and methods with short, unclear names, which makes the sequencing hard to read or change. I want x to accumulate exactly like y. I also want the animations expressed through the readable nineoldandroids animation API, with the same timing and behaviour.

In `accumulate`, the first statement adds `xDelta` to `xLength` with no condition. The guarded block under it then adds `xDelta` again while `Math.abs(xLength)` is not above `moveThreshold`. Below the threshold each x reading counts twice. Above it, x still grows by one delta per reading, because the unguarded add keeps running. The y branch only has the guarded add, and the comment there says y stops growing once it passes the threshold while z always accumulates. The fix is to drop the stray unconditional add so x follows the y rule. I'll move the comment above both guards so it covers x and y together.

The animation code refers to its classes as `m`, `d` and `a_2`, with methods like `a`, `b` and `with`-style chains, all under unclear names. From how they are used, `m.a(target, prop, floats)` builds a float property animator, `.b(long)` sets the duration, and `d` is a set. On a set, `a(listener)` adds a listener, `a(x, y)` plays together, and `a()` starts it. `a(x).a(y).b(z)` reads as play x with y, before z. The single `b()` on the stored set is the cancel used in the stop-trigger path. nineoldandroids offers exactly this shape: `ObjectAnimator.ofFloat`, `setDuration`, `AnimatorSet.addListener`, `playTogether`, `play(...).with(...).before(...)`, `start` and `cancel`. So I can translate call for call without restructuring the sweep. Rewriting the chain as a sequential list or as nested sets would also work. But it would change how the per-sweep offsets overlap and risk altering the timing, so I'm keeping the same graph.

The listeners have to move along with this. `NextMoveListener` and `ReturnToCenterListener` currently implement a nested listener type with methods `a`, `b`, `c` and `d`. `b` is clearly the end callback, since it does the reset and queue work. They become `Animator.AnimatorListener` implementations with `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, and their bodies stay where the old ones were. The `animatorSet` field changes type to `AnimatorSet`, and the local list of sweep legs becomes `List<Animator>`. Anything else in the package that still references the old names probably needs the same treatment, so I'll search for remaining imports of the old package.

One edge to watch is cancellation. When a new sample arrives mid-sweep, the code sets `stopTrigger`, cancels the set, enqueues the sample and calls `startNextQueued`. With nineoldandroids, cancelling a running set also delivers `onAnimationEnd` to its listeners. `NextMoveListener` relies on `stopTrigger` to avoid popping the queue head a second time, so the ordering I set here must stay the same. Another edge is the chain loop, which reads `animators.get(0)` and indexes in steps of four. That assumes at least one sweep was generated. `trigSize` is clamped to at least 1 just above, and I'm leaving that alone.

The return-to-centre path copies `currentX`/`currentY` into `currentPoint` and then animates both axes together over `moveDuration`. It must still end in `ReturnToCenterListener`, which restores the centre and clears `animating`. Property names "x" and "y" are resolved reflectively on `currentPoint`, so that object needs to keep exposing those as settable floats for `ObjectAnimator`.

For tests, I want one that feeds `accumulate` a single small x delta and checks that `xLength` equals that delta rather than twice it. It should then push x past `moveThreshold` and confirm further deltas don't grow it, matching y, while z keeps summing. At the controller level, a tilt below the threshold should give no sweep angle (`Float.MAX_VALUE`) and one above it should produce a sweep. That check guards against the doubled x having been what pushed small tilts over before.